Calling setTextSize(float) on this auto-resizing TextView treats the number as raw pixels. Plain TextView treats it as sp, so text ends up far smaller than expected on dense screens. The method should honour sp like TextView does. Layout measurement should also not break when the available width is negative.

Right now setTextSize(float) stores the argument directly into mMaxTextSize, which the size search uses as its pixel upper bound. It then clears mTextCachedSizes and re-runs adjustTextSize. Callers used to TextView's contract pass sp, so on any screen whose density isn't 1 the cap is wrong. I'll convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics before storing it. The search stays entirely in pixels, so only this entry point changes. I'm not adding a unit-taking overload here, because the two-argument setTextSize probably needs its own look. The doc comment has to state the new unit.

Separately, the fitting check builds a StaticLayout with mWidthLimit. That value can go negative, probably when padding exceeds the width before layout settles, and StaticLayout rejects negative widths. Clamping it with Math.max(0, …) keeps the measurement from throwing. Tests should pin two things: setTextSize(n) caps the size at n sp converted to pixels at a non-1 density, and measuring with a tiny width doesn't throw.